On the panel, if the connection to the background poll service drops and someone then sends an issue report, the report cannot go out, and there is no clear failure. The user should see the normal server error dialog right away, with no spinner left behind.

The report-issue callback in PanelActivity shows the CALENDAR_FEEDBACK_SPINNER dialog and then hands the issue, aimed at this panel's space by its ID, to mPollService. Once the service has disconnected, mPollService is probably null, so that call either crashes or never finishes and leaves the spinner up. I will check mPollService at the very start of the callback, before the spinner is shown. If it is null, I call the existing onReportIssueFailure(ErrorCode.CONNECTION_PROBLEM) and return. That reuses the error path a failed send already takes, so the user sees the same dialog. I do not add a separate disconnected-service dialog, and I do not try to rebind the service.

The test launches the panel and calls onServiceDisconnected on every bound connection. It then fills in the form and taps send. It must pin three things: the SERVER_GENERAL_ERROR dialog is present, no spinner dialog remains, and the server's issue count stays at 1, meaning no new issue reached it.